The PayTaipei payment result screen cannot act as the view for its presenter. It gives the presenter no way to read the merchant identity from the launch extras. It cannot show the payment outcome or the paid bill's detail fields. When a payment fails it does not offer a retry that goes back to bill payment. Users finishing a PayTaipei payment should see the result message and the bill breakdown. If the payment did not succeed and paying again is allowed, they should get a dialog that leads them back into paying.

Right now PayTaipeiPaymentResultActivity extends only BaseActivity. It holds a PayTaipeiPaymentResultPresenter, but nothing passes the presenter's results back into the activity. It already imports PayTaipeiPaymentResultContract. I'll make the activity implement PayTaipeiPaymentResultView, the same way ParkingPaymentActivity is being made to implement ParkingPaymentView, so both screens follow one pattern.

merchantId and merchantName read from the intent extras under the keys "merchantId" and "merchantName". They fall back to an empty string so a missing extra never gives the presenter null. showResult hides loading and puts the outcome into the adapter as a titled row. When status is not 1 and canPayAgain is true, it also shows a dialog whose click handler asks the result presenter for bill parameters again. openBillPayment starts PayTaipeiActivity with the given bundle and finishes this screen, so back does not return to a stale result. showBillDetails hands the bill to the adapter, and the generic show() hides loading before showing the dialog.

This relies on the adapter field being the new PaymentResultAdapter, whose setResult and setBill match these calls. I still need to check how the adapter and getResultPresenter are declared in the unseen part of the activity. A test should cover these cases:
- status 1 shows no dialog, even with canPayAgain set.
- A failed status without canPayAgain also shows no dialog.
- Missing extras give empty strings.
- The adapter puts the result row first and adds a total row only when totalAmt is zero or more.